The dialog sources and password functions are hard to read. They copy fields into locals for no reason and name one-shot listeners and builders as temporaries. They also set the password input type as the bare number 129, which needs a comment to decode. I want this code cleaned up so it reads plainly and the input type is self-describing. Behaviour must not change.

In EditTextDialogSource.subscribe I copy context and config into locals, then read editTextConfig.inputType and editTextConfig.title from the copy. Each listener goes into its own variable before being passed to setPositiveButton or setNegativeButton, and the built AlertDialog sits in a variable only so show() can be called on it. Apart from context and editTextConfig, which only mirror fields, none of these locals is read a second time, so they add nothing. I'll read the fields directly, build the listeners inline and call params.create().show(). The call order does not change, so the dialog, its two buttons and the shared emitter work as before. The comment about the input type stops citing 1 and 129 and speaks of plain text and the password variation.

The same cleanup fits SpanCountDialog and DeleteConfirmSource. In the three password functions I replace 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which evaluates to the same value. That makes the explanatory comments unnecessary, and the Scheduler import goes away once the scheduler is passed inline. A test should confirm that the password dialogs still mask their input, and that OK emits the typed text while Cancel takes the cancel path.